When the Personalizar (customisation) screen comes back to the front as an existing instance instead of being created fresh, it still shows the working copies from the last time it was built. It ignores the current saved settings, so the user sees stale values, and pressing Guardar can write those stale values back. Each time the screen appears, it should show the current settings from module.

Right now the working copies _botones, _letra, _colores, _familias_may and _articulos_may are taken from module's _disp_* fields at the end of activity creation. After that, _activity_resume only clears module._abrir_personalizar and calls _ver_valores. That works as long as every visit builds a new activity. Once an existing instance is brought forward again, which the test Device now models with FLAG_ACTIVITY_REORDER_TO_FRONT, the create path doesn't run. The screen then shows and edits whatever copies were left over, including edits that were cancelled with Volver or settings that were changed somewhere else in the meantime. So I'm moving the copy into _activity_resume, just before _ver_valores, which means every appearance starts from module.

The same fix is going into the numeric pad and the configuration screen, which also had their per-visit setup in create. Resume is the one place that runs both on first show and on return. I'm keeping the copy-then-Guardar design: only Guardar writes back to module. One edge case: a trip through pause and resume, for example a dialog or a rotation, now also throws away unsaved edits. That fits "edited in copies", but it's worth checking. A test should open this screen, change a value, leave with Volver, reopen the same instance, and check that the shown values match module. It should also check that after Guardar the new values stick.